DalmeRiaSettings can throw a NullPointerException when getReaderSettings() returns null. This happens both in the block that resets params' event rects and in the page-turn sizing code. When no reader settings are available, these paths should skip that work quietly instead of crashing.

In the first block, after resetting params' event rects to a new CopyOnWriteArrayList, the code calls getReaderSettings().isAvailable() directly and discards the result, so a null return throws. In the page-turn branch, which runs only when pageTurnSettings is non-null, the code assigns readerSettings from getReaderSettings(). It then calls getViewStatus() and readerSettings.getStatusBarHeight() without checking that value. Reader settings are probably unset early in the lifecycle or after teardown, so both sites can fail.

In the first spot I keep the isAvailable() call, since it may have side effects, but only make it when the value exists. In the page-turn method, nothing that follows makes sense without reader settings, so I return right after the assignment. That skips getViewStatus() and the height and width work. I'm not throwing or logging, because a missing value looks like a normal transient state. Tests should stub getReaderSettings() to return null and check that both paths finish without an exception.